Null-safe equality checks across the codebase go through a local `Strings` helper. That helper is called under three different names (`areEqual`, `isEqual`, `equal`), and it duplicates what the Kotlin runtime already provides. We want every such comparison to use the standard Kotlin intrinsic instead. The behaviour should be the same: null-tolerant, equals-based, with the same results.

In this composable, three null-tolerant comparisons use `Strings.areEqual`. The first two compare `draftId` and the draft's `categoryId` with each row's `categoryId`, so that only the matching row gets the draft and the duplicate-name save check. The third singles out the "birthdays" category, which gets no delete action. Elsewhere the same helper appears as `Strings.isEqual` and `Strings.equal`. Equality code in data holders, modifier elements, item providers and the remember helper is spread across several spellings of one helper that the Kotlin runtime already ships as `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` here and switch all three call sites to `Intrinsics.areEqual`. I'll do the same in every other file that uses any variant, and update the doc comment in `updateIfChanged`.

The main risk is that the local variants do something slightly different, such as case folding or identity checks. I still need to look at the `Strings` class to confirm that each one is a plain null-safe `equals` before I swap it. Null needs care here: when `draft` is null, the `canSave` comparison is between null and a row id. It must stay false unless that id is itself null. A test should check that only the matching row gets the draft, that "birthdays" takes the no-delete branch, and that equality and hashCode in the value classes are unchanged. Once nothing references `Strings`, I can remove whichever of its methods are no longer used.